The micromobility offer converter fills ProviderAssets and MicromobilityOffer with misleading field names. The logo name goes into a field called logoPng, the icon SVG into logoName, and there is a leftover sendInvoice set to null. Other fields are labelled reference, prices, discountText and currencyName. The offer model should use the same clear, consistent field names as the order models, so each value lands where its name says it belongs.

Right now doConversion builds ProviderAssets with logoSvg from the logo SVG, logoPng from the logo name, logoName from the icon SVG, and partner from the provider name, plus sendInvoice = null. The names don't match the values. Someone reading logoName would expect the logo's name, not the icon SVG. The order converters are being brought onto one ProviderAssets shape: logoUrl, logoName, iconUrl, color, name, pictoSausageUrl. I'm putting the offer converter on that shape too, which means dropping sendInvoice. On MicromobilityOffer I'm renaming reference, vehicleTypeIcon, prices, discountText and currencyName to offerReference, vehicleIconUrl, priceWithUnit, discountCondition and currencyCode.

The source paths don't change. Each value still comes from the same remote field, so behaviour stays the same and only the labels move. The positional MicromobilityPriceWithUnit arguments (unlock amount, rate amount, rate unit) stay as they are, and the discount fields stay null when there's no discount. The models themselves and every caller that reads the old names, probably UI mappers and tests, still need checking. A test should assert that logoName equals the source logo name, iconUrl equals the icon SVG, and currencyCode equals the unlock price's currency name.